Tapping a unit in the allocation unit picker works through helper calls whose names say nothing about what they do. A plain tap that needs to start the allocation flow still opens the old process screen, when it should open the asset scan screen. The picker should hand the chosen unit back to its caller as a JSON result, clear the search box when drilling into a unit, and play the slide animation in each direction. All of this should happen through plain, readable calls, so the next person can follow and maintain the handler.

ItemSelectListener is the callback for a tap on a unit in SelectAllocationFragment. On a plain tap with a match, it does one of two things. It may set AllocationProcessActivity.preselectedItem and launch AllocationProcessActivity hosting AllocationProcessFragment. Otherwise it serializes the match with FormatUtils.toJson, puts it under "KEY_RESULT_DATA", and passes it to s0.a.a.a.a.a using the fragment's simple name as the key. On an expand tap of an unexpanded item, it clears the search through SearchView.clearQuery$default, animates the list through u0.j.a.c.e0.d.a with the right-to-left layout animation, and rebuilds displayedUnits. A null or already expanded item goes to the collapse path instead, which uses the left-to-right animation.

What bothers me is that two of these calls are opaque. I can only guess from context what s0.a.a.a.a.a and u0.j.a.c.e0.d.a do, and that is a poor base for anyone changing this screen. Beyond that, the process step should now open AssetScanFragment from app.asset.allocation.presenter, not AllocationProcessFragment. The class also extends the raw Lambda, so I'll give it the Unit type argument to match its Function2<AssetItem, Boolean, Unit> signature.

I'll write each step with the framework call it stands for. The result goes through getParentFragmentManager().setFragmentResult with a bundle built by BundleKt.bundleOf. The animation becomes setLayoutAnimation with AnimationUtils.loadLayoutAnimation, followed by scheduleLayoutAnimation. I could add a shared helper for the animation, but two inline statements are already clear, and keeping them inline avoids another name nobody can read. For the search box I'll use setTextNoWatcher(""), not a default-argument clear. Going by the name, it empties the text without firing the query listener, so probably no search-driven refresh competes with the children list that the expand path builds right after. I need to confirm that setTextNoWatcher exists on this SearchView, and check what the old clear did to the listener, because the surrounding comment relies on the query being empty before filterData runs.

Some behaviour must not move. The result key stays SelectAllocationFragment's simple name, and the payload stays the JSON string under "KEY_RESULT_DATA", so whoever listens for this result keeps working. The launch path still sets preselectedItem before starting the activity. In both directions the animation is scheduled before displayedUnits is cleared and refilled, so the new rows play it. The null item still falls into collapse, where the isExpanded reset stays guarded. A unit with no entry in childrenByParentId still opens to an empty list.

The same clean-up reaches other files. SelectAllocationFragment posts its empty result for SelectObjectAllocFragment through setFragmentResult and attaches its query listener with setOnQueryChanged. AssetSelectionToggle gets the same animation and typed-Lambda treatment, LocationSelectionHandler gets the typed Lambda but calls a runLayoutAnimation helper for its animation, and LocationSelectionHandler also takes LocationPresenter from app.alloc.location. AssetScanFragment has to accept the preselected item the way the old fragment did, which I'll check.

Tests should cover four things. A launch tap starts AllocationProcessActivity with AssetScanFragment and leaves preselectedItem set. A result tap delivers a bundle whose "KEY_RESULT_DATA" is the match's JSON, under SelectAllocationFragment's simple name. An expand tap empties the search text without invoking the query listener and marks the item expanded. A collapse tap, including one with a null item, applies the left-to-right animation and rebuilds the list without crashing.